The chat adapter launches its context-menu and confirmation screens with bare numeric request codes: 3, 5, 6, 7, 8, 10, 14 and 25. Whatever handles those results has to match the same numbers by hand. The adapter also stores the order role in a field called isBuyer, even though it holds a value compared against 2 rather than a yes/no flag. The request codes should come from one shared, named source that the chat screen also uses, so the launching and receiving sides cannot drift apart. The field name should say what the value means.

Right now the adapter calls activity.startActivityForResult with hard-coded integers in several places. The long-press confirmation dialog picks its code from the message type: 5 for TXT, 6 for VOICE, 7 for IMAGE, 8 for LOCATION, 10 for FILE and 14 for VIDEO. The blacklist confirmation uses 25. Both ContextMenu launches, for voice and for text rows, use 3. A comment next to the type branch lists these numbers, which is the only place the mapping is written down. The receiving side probably switches on the same literals, so any edit on one side silently breaks the other.

The same problem runs through the chat code. The chat fragment uses 19 and 24 for picking images and files, the phone fragment uses 101 for the evaluation screen, and the chatType extra is passed around as 1 or 2 in the notifier, the group adapter, the group fragment and the message presenter. I want one home for all of these, and ChatPresenter is the natural owner because it already sits between the chat activity and its fragments. The other call sites are moving to ChatPresenter constants such as REQUEST_CODE_PINGJIA, REQUEST_CODE_LOCAL, REQUEST_CODE_SELECT_FILE, CHATTYPE_SINGLE and CHATTYPE_GROUP. For this adapter I'll reference REQUEST_CODE_TEXT, REQUEST_CODE_VOICE, REQUEST_CODE_PICTURE, REQUEST_CODE_LOCATION, REQUEST_CODE_FILE, REQUEST_CODE_VIDEO, REQUEST_CODE_ADD_TO_BLACKLIST and REQUEST_CODE_CONTEXT_MENU.

The alternative would be private constants inside the adapter. That would not help, because the point is for the launcher and the handler to share the same symbols.

The constants must keep the exact values the literals had. Otherwise, any handler not yet converted would stop matching. This is especially true of 3 for the context menu, which both the voice and text paths share, and 25 for the blacklist. I still need to check ChatActivity's onActivityResult, or wherever it delegates, to confirm it is converted too. The type-to-code comment should stop listing numbers, since the names now carry the meaning and a duplicated number list would just go stale. The fallthrough stays as it is: a type outside those six launches nothing.

Separately, the field isBuyer holds an int that the order-tip logic compares with 2. Calling it isBuyer suggests a boolean and hides that there are several roles, so I'll rename the field to orderRole. I'll leave the public setter named setIsBuyer for now, with its parameter renamed, so existing callers keep compiling. Renaming the setter can happen later along with its callers. The banner logic around showPosition and isShowSysTips does not change: text still takes priority over call, and call over video.

Behaviour should be identical, so a test needs to pin down that each message type still produces the same request code as before. The test should also confirm that long-pressing voice and text rows both open ContextMenu with the context-menu code and the right position and type extras, and that the blacklist path uses its own code. A check that each ChatPresenter constant equals its old literal would catch accidental renumbering. A build check on the other callers of setIsBuyer confirms nothing else broke.